The finish-event type that task callbacks receive is being replaced across the project, and Scene still takes and casts the old type. Its finish callback and its thread-switch retry path need to use the new event type so the code compiles and behaves as before.

Scene implements FinishListener, and its onFinish(TaskEvent) switches on this.kind. In kind 5 the owner is a ScreenshotSharer. The retry path casts this.source to TaskEvent and posts a FlagUpdateAction built from that callback, clearError and repeat onto the target task's thread controller. Other places move to PendingResponse: SelectLocationTask.doFinish, the sky mask task's doFinish and lambdas, ServerLoadTask's download finish handler, and the new WindowTaskListener's onFinish. So the FinishListener contract probably now takes PendingResponse, and Scene's override has to match it.

The smallest fix is to change the parameter type and the cast to PendingResponse and leave the kind dispatch and the FlagUpdateAction call as they are. A wrapper or adapter that keeps TaskEvent around would only hide the rename. I still need to confirm that FlagUpdateAction's constructor takes PendingResponse. I also need to check that this.source is always set to a PendingResponse, or the cast will fail at runtime. A test should run onFinish for kind 5 and the retry path, and check that the flag update is posted to the thread controller with the same callback.